Custom report schedules sometimes compute the next period end wrongly. When the current next period end is more than a year ahead, the recalculated date can land earlier than it. Separately, a date pair ending on 29 February, or on a day past a month's end such as 31 April, makes the calculation throw in years where that day does not exist. Such schedules should always move forward, and short months should fall back to the month's last day.

In the loop over `customReportConfiguration.getDatePairs()`, each pair's end date is built in the year taken from `DateUtil.getLocalDate()`, which is today's year, not the year of `nextPeriodEnd`. The code after it adds a single year when that date is not strictly after `nextPeriodEnd`. So if `nextPeriodEnd` sits two or more years ahead, one added year still leaves the result at or before it. The existing comment already admits this. Anchoring the candidate year on `nextPeriodEnd.getYear()` fixes it. The candidate then either falls later in that same year or, after the one-year bump, in the following year, so it is always strictly later. Looping until the date passes would also work, but it hides the real mistake, which is the wrong starting year.

`getLocalDateSanitised` calls `LocalDate.of(year, month, day)` before it clamps, so an impossible date throws before the clamp can run. I'll look up the month's last day first and build the date with `Math.min(day, lastDayOfMonth)`. Tests should cover a `nextPeriodEnd` several years ahead, a pair on 29 February in a non-leap year (giving 28 February), a pair on 31 April (giving 30 April), and a leap-year 29 February that stays unchanged.